SelectGroupActivity still depends on the old helper classes under common.host.app.base. These are SchoolDataHelper for the group breadcrumbs, GroupListAdapter for the group list, the GroupSelectListener in the module view package, and TrackHelper for click tracking on the confirm button. The rest of the codebase is moving to shared homes for these pieces, and analytics now goes through a common EventTracker. The screen should use those shared components so it builds against the consolidated modules. Breadcrumbs, group listing, preselection of the passed-in group and confirm-button tracking must all behave as they do now.

Today the activity builds its crumb adapter lazily on the first list result. It does this with SchoolDataHelper.buildCrumbData(currentGroup), where currentGroup is null at the top level. It creates a GroupListAdapter from groupListData.getGroupList() the first time showGroupList runs, and seeds it with the GroupBean from the "extra_selected_data" extra. When the intent carries "track_id", the confirm click goes to TrackHelper.getInstance().trackClick. All four come from the common.host.app.base packages. The other screens I'm touching already import com.huawei.android.klt.analytics.EventTracker in place of their old per-module trackers, so this activity is out of step.

The fix is to repoint it, not to rewrite it. The crumb data will come from SchoolListHelper.getGroupCrumbs(currentGroup). The list will use GroupSelectAdapter, with the groupAdapter field retyped to match. GroupSelectListener will come from app.common.mobile.host.school.ui.group, and tracking will use EventTracker.getInstance().trackClick(trackId, v). I'm keeping the call shapes and the lazy, first-result-only construction as they are. I could inline the crumb building or keep a local adapter, but that would fork logic the other screens share. I still need to confirm that getGroupCrumbs accepts a null group and returns the top-level crumb the way buildCrumbData did. I also need to check that GroupSelectAdapter keeps setSelectedGroup and the (Context, list) constructor. The R import stays on common.host.app.base.R.

Callers that implement GroupSelectListener will probably need the same import move, and that still needs a look. A test should cover four things. A top-level open with no "data" extra shows the root crumb. A preselected group passed through "extra_selected_data" appears selected after the first load. A refresh doesn't rebuild either adapter. Confirming with "track_id" present sends exactly one trackClick with that id, and confirming without it sends none.